When a user opens a column on the home news tab and then switches to another project, the tab reloads with the new project's columns and news. But the "add" control stays visible, and pull-to-refresh reloads the old project's column instead of the new project's feed. Switching projects should return the tab cleanly to the new project's feed, so a refresh shows that project's news.

In HomeNewInfoFragment.onResume, a changed, non-empty classify_id sets classifyId and calls getInitData(0). It leaves threeClumId and addTv as they were. So if a column was open beforehand, the rebuilt strip shows "推荐" selected while the fragment still holds the earlier column id. The add control stays visible, and the refresh listener probably branches on threeClumId, so a pull reloads the stale column list in rv and hides rv1. The fix is to clear threeClumId and hide addTv in that same branch. Clearing it there, rather than in the refresh handler, keeps every later path consistent with the "推荐" selection. The unchanged-id case keeps its current behavior.

In HomeJobsTest I add a step before switching to project 102: tap topRv at position 1 and wait until rv and addTv are visible. After resuming, the test asserts that addTv is GONE. It then fires the SwipeRefreshLayout listener through reflection and asserts that rv1 is still visible with n3 as its first item.